Our helpers for reading the app version and language have drifted into several near-duplicate names, and callers choose among them at random. The ticket-types cache key helper is also named unlike its neighbours. I want every screen that builds a request URL or touches the ticket-types cache to go through one consistent, clearly named helper. That keeps the version and language sent to the server uniform and makes the code easier to follow.

Right now this category-listing interactor builds its ticket-types URL with ContextUtils.getAppVersion and ContextUtils.getLanguage. Elsewhere, the schedule code pairs getAppVersion with getDeviceLanguage, and the invite code uses getVersion with getLanguage. The cache key for ticket types comes from CacheKeys.getTicketTypesKey(-1, userId). These are probably overlapping helpers that grew apart. I'll settle on getAppVersionCode and getAppLanguage for every caller, and rename the key helper to typeTicketsKey. I'm renaming at the call sites instead of adding aliases, so only one name is left for each concept.

A few things need care. Parameter order differs between UrlBuilder methods. getTicketTypesUrl takes version before language, while the ticket-detail builders take language first. Each call has to keep its own order. The cache key is read in getCategories and written in the response handler, and TicketsInteractor reads and writes the same key. All of them have to switch together, or reads and writes will miss each other. Any other callers in the project still need a look. A test should confirm that the built URLs carry the expected version and language values. It should also confirm that the ticket-types key string stays stable for a given user, so previously cached lists still load.